Chat screens get opened across the IM code by putting bare integers into the intent, such as "chatType" 1 for one-to-one and 2 for group. The numbers mean nothing where they are read, and only a comment in the home screen explains them. The friend detail screen should open a one-to-one chat using the named chat-type value that the chat fragment defines, so the meaning is clear and stays consistent with the other callers.

In the friend detail screen, showC2CChat builds an Intent for PersonalMsgFragment and puts "chatType" as the literal 1, along with "chatId". A comment in TIMHomeFragment says 1 means one-to-one and 2 means group. Nothing at this call site says so, and it can drift if the meaning changes. The same cleanup is going into TIMHomeFragment, IMBoxFragment and IMFriendsContainer, where they also swap exitFragment, show-type and contact-list literals for named values. For consistency, this caller should use TUIBaseChatFragment.CHAT_TYPE_C2C, so I import that class.

I take the constant from the chat fragment rather than declaring a local one, because the fragment is what reads the extra and should own its meaning. The value has to stay 1, so the intent sent is the same and behaviour does not change. I only change chatType here. The exit-mode extra that the comment mentions is set further down, outside the lines I touch, and still needs a look. A check should confirm that a chat opened from friend details still shows as one-to-one with the right chatId.